The internet connector is unreliable when network events arrive quickly. If the system reports a network right after the request is registered, that report can be ignored and the request waits until timeout even though a network exists. The same registered callback can also be released more than once, by timeout, by release, by interrupt or by network loss, and these can overlap. Each request should be released exactly once, and a prompt network should be accepted.

Today `requestInternet` calls `registerRequest()` first and sets `state` to CONNECTING only afterwards, inside the try block. The comment there says onAvailable takes a network only while the state is CONNECTING, so a callback that fires in that window is dropped and the latch runs to `WAIT_TIME_FOR_INTERNET`. Setting CONNECTING before registering closes that window. The state is still set inside the `synchronized(this)` block, so nothing else about the wait changes.

The other problem is that the `callback` field is unregistered from four places: the timeout branch, the release path, `interrupt()`, and the lost handler in `NetworkCallbackListener`, which passes `this`. `interrupt()` doesn't check state at all, so it can run against a timeout or a loss, and unregistering the same callback twice probably makes the platform throw. I'd rather not add more state checks at every call site. Instead I want one helper that takes the field and clears it under its own small lock, then unregisters outside that lock, so only the first caller ever gets a non-null callback. The listener should use it too, not unregister itself directly. `unregisterCallback` must then cope with null, and I still need to look at its body. A test should run interrupt alongside timeout or loss and check that exactly one unregister happens. A second test should fire onAvailable straight from registration and check that the connection is accepted.